Many list screens repeat the same block to handle a failed page load. A failed refresh stops the spinner and turns load-more back on. A failed load-more marks load-more as failed. Each screen has its own copy of this. I want the behaviour defined in one shared place so the screens cannot drift apart.

In SourcesListActivity, onListFailed(isRefresh) branches on the refresh flag. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same branch appears almost word for word in many other screens, for example BaseWlListActivity, ChangeDetailActivity, SalesFragment, and several onError callbacks. Only the adapter's name differs, such as myOrderAdapter. I'll add a static helper in the utils package that takes the flag, the SwipeRefreshLayout and the BaseQuickAdapter, and point every copy at it.

I'm not extending BaseWlListActivity, even though it already has this method. Fragments like SalesFragment and most activities don't inherit from it, so a plain utility covers them all. Each screen keeps its own wrapper method or callback, so the call sites stay the same. The helper has to match the current order of calls exactly. A test should check both branches: on refresh, the spinner stops and load-more is re-enabled, and the adapter's load-more is not failed. On load-more, only loadMoreFail is called.